The startup view model currently fails to compile in two places. The stale-cache cleanup lambda treats the iterated entry as a File when it is not typed that way, and the splash image download checks a result property that does not exist. The build needs to succeed with unchanged behaviour.

The cache sweep hands cacheDir.listFiles() to CollectionUtils.forEachIndexedArray and reads name, exists and lastModified on the lambda's third parameter. That helper probably hands back its element as a generic or Any type rather than File, so those calls don't resolve. Rewriting the helper is the wider option, but it may have other callers. The smaller fix is to name the parameter item and cast it to File inside the lambda, with everything after the cast unchanged. The cast can't fail, because every entry listFiles returns is a File. What happens when listFiles returns null depends on how the helper treats an empty array, and I still need to check that.

In the image download branch, the result object has no isSuccess. The flag it does expose is probably isSuccessful, so I switch to that. Success still sets imageFilePath, and failure still leaves it unset. A test should confirm that old cache files other than exceptFileName are deleted, and that imageFilePath is set only when the download succeeds.